The reload logic in EnemyChaserItemInInventoryTickProcedure, and in the other gun tick procedures like HeavyMachineGunItemInInventoryTickProcedure, contains empty leftover conditional blocks that check whether the entity is a LivingEntity and then do nothing. They add noise, bind a variable named ammo that is never used, and make the reload paths harder to read and maintain. The gun's behaviour must stay exactly the same.

In EnemyChaserItemInInventoryTickProcedure there are three reload paths: the creative-mode branch and two branches that consume ammo from inventory slots through the item handler capability. Each one has an `entity instanceof LivingEntity ammo` check with an empty body, just before it resets ShootedAmmo to 0, sets IsReloading to true and sets RecoveryTime to 20. The pattern match has no side effects and the bound ammo variable is never read, so these blocks do nothing. They are probably left over from a step that once did something with the living entity. I am deleting them outright instead of filling them in, because nothing in the surrounding lines suggests missing behaviour.

The same empty checks appear in the sibling tick procedures, including HeavyMachineGunItemInInventoryTickProcedure, so I am cleaning them up together to keep the files consistent. In the heavy machine gun file the empty block sits next to the closing brace of the slot-update block. I need to remove it without disturbing the brace that closes the preceding block. After the edit, each file should still compile and keep its nesting, and the NBT writes should stay in the same order. A test should confirm that reloading, in both creative and survival, still sets ShootedAmmo to 0, IsReloading to true and RecoveryTime to 20.